Inline box fragments report the wrong geometry. The margin rectangle is built around the border rectangle from the border edge, not the margin edge. The caret at the right edge also lands past the content. Margin areas and caret placement need to follow the box model.

In getMarginRectangle the fragment asks inlineBoxView.getBorderEdge() for the edge it grows outward from borderRectangle. That uses the border widths where margins belong, so the margin rectangle comes out the wrong size. It is also null whenever there is no border, even if the view has a margin. The fix is to read inlineBoxView.marginEdge, which probably holds the margin widths, and to update the comment to match. The later logic that drops the edge on wrapped sides for non-first fragments can stay as it is. I still need to check whether the last-fragment branch does the same.

In getCaretPosition the x starts at contentRectangle.x, but the right-edge case adds getWidth(). That is probably the whole fragment width, including padding, border and margin, so the caret overshoots to the right. Adding contentRectangle.width keeps the offset inside the content box that x already started from.

Tests should pin down a margin rectangle on a view with a margin but no border, and a caret x equal to content x plus content width for a padded box.